When a new crossword is started in the compact, arrow or US kind, the grid takes the square size set by the difficulty level, just as the English kind does. These kinds should keep their own grid size, because their layouts are designed for those dimensions.

Today the settings code sets the game's seed, columns and rows from the difficulty combo value. It uses `counts[difficultyComboVal]` for both width and height, whatever the category. Each non-English kind already has a default game built by `createDefaultGame`, and that default probably carries the dimensions the kind is meant to use. The generator now lays out arrow and US grids differently. Arrow grids reserve a clue cell before each word, and US grids mirror words half a turn around the centre. Because of that, the intended size matters. I will keep the difficulty-driven values as the baseline. When the category is not ENGLISH, I will build the kind's default puzzle and overwrite cols and rows with its values.

I copy the size only when `getCols()` is above zero. That way a default with no size set leaves the difficulty size in place instead of producing an empty grid. The seed still comes from the difficulty level. The cast to `CrosswordPuzzle` assumes `createDefaultGame` returns that type, which still needs a look. A test should check that an ENGLISH game keeps the `counts` size, while a compact, arrow or US game gets its default's cols and rows whatever difficulty is chosen.